The update download service shows wrong progress for larger update files: the percentage can jump to garbage or negative values partway through. Also, if the download thread ends without setting an outcome, the handler gets a message it cannot interpret. Progress should be correct, and unfinished downloads should be reported as failures.

In updateRunnable, the progress percentage is computed as ((int) totalSize * 100) / updateTotalSize. The cast binds to totalSize alone, so the multiplication by 100 happens in int arithmetic. Once the downloaded byte count passes roughly 21 MB, the product overflows and the percentage becomes nonsense. totalSize is probably a long already, so the simplest fix is to do the multiply and divide in that wider type and cast only the final result, which is always at most 100. I'd rather not widen updateTotalSize or showDownLoadProgress's signature just for this.

The message is obtained with a bare obtainMessage(), so its what is 0. Any exit path that forgets to set what sends a code the handler probably doesn't handle. Obtaining it with DOWNLOAD_FAIL makes failure the default, and success paths still overwrite it. I should check that every success path really sets what. A test should feed sizes above the overflow point and check that the percentage stays between 0 and 100. It should also check that an aborted run delivers DOWNLOAD_FAIL.